The home jobs test checks only the title of the ad on each tab. It never checks how that ad is shown. Watch is the tab whose ad can be a video, and that path goes untested. When a location fix near the rally is stored, Watch's first ad should be the rally video, shown as a muted preview with its player and mute toggle visible. The Listen and Read ads should keep those controls hidden. This matters so that a regression in video ad rendering is caught.

Right now the loop clicks each tab, waits for an AdItem in tab_items, and compares titles. For Watch it expects "Watch the Full Living Hope Series", the ad served with no stored location. The video variant is only reachable through location targeting. So before the loop I write a fix near the rally, lat 40.7 and long -74.0, into the "location" shared preferences, and I commit it synchronously. The first ad request then already carries it. Watch's expected title becomes "Watch Live From the City Rally". The Listen and Read titles stay as they are, which assumes their ads are not location-targeted. The server fixture probably needs a check to confirm that.

Matching on titles alone would not catch broken rendering. So I keep the full item list, find the index of the first AdItem, and fetch that row through driver.row on the tab_items recycler. On that row I assert that the visibility of adPreviewPlayerView and of cbMute is VISIBLE for menu_watch and GONE for the other tabs. Each visibility assertion is labelled with the tab name. The later step, which stores a fix near the event's region and then broadcasts location, already expects location data to exist. Storing a fix earlier might change what that step sees, so it needs a look.